The dashboard, video and gallery-upload screens fail to build because of how they read the business tile list and set up their "getting data"/"uploading" spinner dialogs. The app needs to compile again with the same behaviour: two-column business tiles and a back-cancellable spinner that a touch outside cannot dismiss.

In DashboardActivity the grid adapter is built from ImageText.mybusniss, and the ProgressDialog is set up with property syntax: progressStyle = ProgressDialog.STYLE_SPINNER here, and also isCancelable = true in VideoActivity. Kotlin makes a synthetic property only when a Java getter exists. ProgressDialog has setProgressStyle with no matching getter, and Dialog has setCancelable with no isCancelable, so those assignments do not resolve. ImageText probably exposes the list through a static getMybusniss(), which Kotlin does not turn into a property either.

The fix is to call the methods directly: ImageText.getMybusniss(), setProgressStyle(...) and setCancelable(true). This matches the calls nearby, such as setMessage and setCanceledOnTouchOutside. Inventing wrappers or extension properties is more than a compile fix needs. isIndeterminate stays as property syntax, since ProgressDialog probably has both a getter and a setter for it. Other activities may share the pattern and still need a look. The real check is a clean build, plus confirming the dialog still cancels on back but not on an outside touch.